The view-binding class for the local promotion pay-success screen refers to binding helpers under unclear names, butterknife.c.b and butterknife.c.c_2, that do not match the names ButterKnife's own generated bindings use. Together with the other activity bindings in the project, it should bind against the standard ButterKnife helpers so that it builds cleanly and reads the same as the rest. Behaviour must not change: the same views are looked up and typed, the same fields are filled, and each click still reaches onInnerClick with the usual debouncing.

Right now the binding constructor calls c_2.b on the source to fetch each required view with a description string, then c_2.a to cast it to TextView for tvGoUserLocalPublish and tvGoLocalDetail. Each click listener is an anonymous subclass of b that overrides doClick and forwards to target.onInnerClick. The other binding classes use the same call shapes, so the mapping is clear. c_2.b corresponds to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType and b to DebouncingOnClickListener. These are the names ButterKnife's own generated code uses, and the names the library probably ships, so the odd ones most likely are what keeps these classes from matching the library.

I am keeping the code as a straight rename rather than rewriting the binding with plain findViewById and View.OnClickListener. Dropping to plain Android calls would lose the debouncing and the descriptive errors for missing views or wrong types, and this class would then differ from the other bindings. The argument order of id, description and class stays the same, so only the names change. The description strings stay exactly as they are, because they feed the error text when a view is missing. return_main is bound for clicks only, so it gets findRequiredView and no cast. The fields goUserLocalPublishView, goLocalDetailView and commissionPublishView still hold the views so unbind can detach them.

This has to move together with the other binding classes that import from butterknife.c. One sibling imports a DebouncingClickListener, which is a different name again and needs the same treatment. I still need to check that nothing else in the project refers to the butterknife.c package. A test should open the screen and check that the two TextView fields are set and that tapping each of the three views calls onInnerClick once, even on a quick double tap. It should also check that after unbind the fields are cleared and clicks no longer reach the activity.